The rebase todo file reader and writer still call a set of local helpers (ByteArrays, FileUtils3, DigestFactory) for splitting lines, decoding bytes, reading the file and encoding output. JGit already provides equivalent routines for all of these, and other classes in the project are moving to them. Keeping a parallel set of helpers means two implementations of the same byte parsing to maintain and keep consistent. This class should use the library's utilities instead. Parsing of picks, comments and CRLF line endings, and the bytes written back to the todo file, should not change.

This class reads a rebase todo file into a list of RebaseTodoLine entries and writes such a list back out. readTodo loads the whole file through FileUtils3.readFully. It walks it one line at a time, using ByteArrays.nextLF to find each line end. It backs up over a trailing '\r' so CRLF files parse the same as LF files. Comment lines are decoded with ByteArrays.decode. The per-line parser finds token boundaries with ByteArrays.next on a space: first the action, then the abbreviated id, then the rest decoded as the short message. parseComments also decodes the whole line first. On the write side, each line is assembled into a StringBuilder and turned into bytes with DigestFactory.encode.

Every one of these helpers has a direct counterpart in JGit, and the project already imports JGit types here: AbbreviatedObjectId, RebaseTodoLine, Repository. The counterparts are RawParseUtils.next, nextLF and decode(byte[], int, int), IO.readFully(File), and Constants.encode. The neighbouring classes I'm touching in the same sweep make the same swaps. Examples are BlobText, BundleFetchConnection, RefLogWriter, ReftableBlockReader and the pack index readers, so this file is one part of retiring the local helper layer. I'll add imports for RawParseUtils, IO and Constants and replace the calls one for one. I'm not restructuring the parser, because the goal is identical behaviour, not a new design.

The thing to be careful about is that the arguments must mean the same thing to the library. The code treats next and nextLF as returning the index just past the delimiter. That is why the id token is cut at tokenEnd - tokenBegin - 1, and why eol is computed as nextLF - 2. RawParseUtils uses the same "position after the match, or end of buffer" convention, so those offsets stay correct. decode takes an exclusive end, and the callers pass eol + 1 and end + 1, which fits. If the ByteArrays helpers had differed on that convention, the swap would shift tokens by one. I'll probably need to confirm this against their current implementations before deleting them. The repository directory still comes from repo.O〇8O08OOobbld289738(), whose name is unclear. I leave it as it is.

Edge cases a test should exercise include a final line with no trailing newline, where nextLF returns data.length. Others are CRLF endings, a pick line with only an action and id and no message, and comment lines with and without a valid step after the '#'. Also cover a non-ASCII short message: decode and Constants.encode must round-trip it as UTF-8. readTodo with includeComments both true and false should give the same lists as before.

For testing, I'd write a todo file with mixed pick/squash/comment lines and CRLF endings. I'd read it, write it back, and read it again, then check that actions, abbreviated ids and messages match. I'd also compare the written bytes exactly against a known expected file. Separately, the other callers of ByteArrays, FileUtils3 and DigestFactory still need a look before those helpers can go away.